The application class wires up networking and the X5 browser through long hand-assembled blocks of single-letter classes. Nobody can read or safely change them, and they give no way to point the app at a local server for testing. I'd like startup to build the Retrofit/OkHttp client and initialise X5 through their normal public APIs. Passing -Dapi.host=http://127.0.0.1:PORT should send every request to that server with path and query unchanged. The app config should be fetched once per start. Otherwise behaviour should stay the same: the same base URL, JSON parsing and main-thread callbacks.

Today `onCreate` assembles Retrofit piece by piece with classes whose names are unclear (`l`, `k`, `c0`, `y`, `e0`, `d0`, `z`). It parses the base URL into a list and insists the last segment is empty. It orders converter and call-adapter factories by hand, with the executor-backed `i` factory last. It walks `ApiService` and its parent interfaces to reject type parameters, optionally validates methods eagerly when `retrofit.f` is true, and finally creates the proxy with `Proxy.newProxyInstance`. This is the work `Retrofit.Builder` and `retrofit.create` already do. Keeping a private copy means every change to the client, such as adding an interceptor, has to reach into fields like `clientBuilder.e`.

I'll replace it with the public API. `GsonBuilder().setLenient()` stands in for the flag set on `gsonBuilder.o_2`, which I read as leniency. `OkHttpClient.Builder` gets the existing `AppInfoInterceptor`. `Retrofit.Builder` gets the same base URL, the client, and `GsonConverterFactory`. The builder checks the trailing slash itself, so the explicit check goes. I set the callback executor to a main-looper `Handler::post` so callbacks still arrive on Android's main thread, as the old platform executor presumably did. The proxy then comes from `retrofit.create(ApiService.class)`. I see no reason to keep the interface-walking or eager validation by hand: Retrofit does its own interface checks and validates methods lazily unless told otherwise.

For the test host, I read the `api.host` system property. When it is set, I parse it with `HttpUrl.get` and add an interceptor that rewrites only the scheme, host and port of each request URL, so path and query pass through untouched. Doing this in OkHttp rather than swapping the base URL also covers calls that pass an absolute URL, like file downloads. A malformed value makes `HttpUrl.get` throw during startup, which I think is acceptable for a developer switch. If the property has no explicit port, `host.port()` falls back to the scheme default. With the property unset, nothing changes.

After the service exists, I enqueue `getAppConfig()` with a callback that falls back to the cached copy on failure. That gives exactly one fetch per process start. The callback class and the `getAppConfig` method on `ApiService` have to exist alongside this. Other callers move to renamed service methods too (`getDbVersion`, `downloadFile`, `getToken`), so `ApiService` needs a careful pass.

The X5 block currently sets `d_2.w`, optionally wipes `plugin_setting` for one particular package, and kicks off loading by hand. I'll call `QbSdk.setDownloadWithoutWifi(true)` and `QbSdk.initX5Environment` with an empty `PreInitCallback`. The null-context guard and the plugin-config wipe probably live inside the SDK's own init, but that is worth a look. The cache-directory assignment now writes to `ExamSelection.lastMessage`. Its comment changes so it no longer names `AppConfig.cacheDir`. It still needs checking that every reader of the cache path, image directories included, reads the field written here. Imports move from the unclear packages to `okhttp3`, `retrofit2`, `com.google.gson` and `com.tencent.smtt.sdk`, and `AppUtils` moves to `app.util`.

A test should pin down four things. With `api.host` pointing at a local mock server, a service call arrives there with its original path and query string. Without the property, the request URL starts with the configured base URL. Enqueued callbacks run on the main looper. The config endpoint is hit once per application start. A lenient-JSON response that the old setup parsed should still parse.